In the point exchange input watcher, the formatted amount sits in a one-letter variable `s`. That makes the logic harder to follow: it compares the new text with the old one, moves the cursor and mirrors the amount into the grey field. The name should say what the value holds, with behaviour unchanged.

Right now the watcher clamps `mValue` to `fragment.getMaxExchangeValue()` and hands it to `fragment.onPointExchange`. It then formats it with `StringHelper.convertPriceFromDouble` into `s`. If `s` differs from `old`, it rewrites `pointExchangeInput` and puts the selection at the end. After that it copies the same text into the `point_exchange_grey` EditText, if that view exists. The name `s` tells a reader nothing. Because it sits right next to `old`, it is easy to mix up which string is the fresh one. Renaming it to `formatted` reads naturally against `old` and matches the existing comment about formatting changes.

This is a pure rename inside one function. The `!=` comparison, the `setSelection(length)` call and the nullable grey-field lookup all stay the same, so no edge case shifts. The same tidy-up of vague names like `itItem` in POMultiplePriceFragment goes along with this, in the same spirit. A test is probably not needed beyond confirming that typing a value still formats it, keeps the cursor at the end and mirrors it to the grey field.